The test about favourites only checks that the heart on a product's details screen is still filled after the app restarts. It never opens the user's "My collection" list, which is where a user actually sees what they kept. The products it uses are also made-up JSON rows built inside the test rather than products the catalogue really returns. I want the test to keep three catalogue products and take one back out, restart, then open My collection from the Me screen. It should check that exactly the two remaining products are listed there, by name.

Right now `favourite(int id)` hands `MerchantsProduct.showProductDetails` a product parsed from a hand-written JSON array. That array holds a fake name, a price and an inventory block. The test taps the favourite button for ids 51 to 53 and taps the third one again to un-favourite it. After `start()` it reopens each details screen and reads the button state with `shownAsFavourite`. This only shows that the details screen remembers a flag per id. It says nothing about whether the collection screen, which the user actually browses, lists the right products after a fresh start.

To check the collection, the kept products have to be real catalogue entries. The collection list probably resolves them back through the product service, and an invented "Tea 51" would not come back with a real name. `CatalogueJobsTest` already has a helper, `query(activity, id, filter)`, that runs a `MerchantsTask` with `GET_PRODUCT` and returns what it reads. When the filter is null it returns the product for that id. That is exactly "the product as a product query reads it", so I would reuse it rather than keep a second, drifting JSON fixture. It is package-private today, so it has to become `public` for this test to call it. I still need to confirm this test class can reach it that way.

The ids move to 7300 through 7302, and I untick 7302 again. The expected names are "米其林 205/55R16 轮胎" and "普利司通 195/65R15 轮胎". Those are probably what the catalogue returns for 7300 and 7301, and I need to check that against the test data before relying on it. After the restart, the test gets the Me screen with `me().get()`. It taps the row labelled with `R.string._my_collection_` in `userinfo_siji_list` and takes the next `UIViewAcitivity`. Then it collects the first cell of every row from `getModuleLayout().listView` through `rows`.

I compare the result as a set rather than a list, because the order the collection returns is not something this test cares about. Using a set equality still catches both failures that matter. If the un-favourited product remains, the set has an extra name. If a kept product is missing, the set is short a name. Comparing only a count would miss a wrong product, and a contains check would miss an extra one.

The test name changes to say the favourites show in My collection. The doc comment on `favourite` changes to describe a catalogue product read by a product query. New `HashSet` and `Set` imports come along, plus the import of `CatalogueJobsTest`. The earlier checks that each tap flips the heart on, and that the second tap on the third product flips it off, stay in place before the restart.